Listing MediaStore items returns wrong values for large integer columns. Millisecond timestamps such as datetaken overflow 32 bits and come back garbled. Integer columns in the returned rows should carry their full value so that dates and sizes are usable.

Both cursor-to-map loops in ReactNativeMediaStoreModule switch on cursor.getType(i). For type 1 (integer), they currently call cursor.getInt(i) and putInt. Any column holding a value past the 32-bit range is truncated. datetaken is stored in milliseconds, so a value like 1717171717123 cannot survive the 32-bit read. The fix is to read integers with getLong and store them with putLong, in both places, since they share the same pattern. Leaving integers as Int and special-casing known date columns would be brittle, and reading them as double would lose the integer type for no gain.

JavaScript numbers are doubles, so a long is exact up to 2^53, which is plenty for millisecond times and file sizes. Null, float and string handling stays as it is. A test should insert an image with DATE_TAKEN 1717171717123 and check that the listing reports exactly that value for datetaken. Whatever the map is, probably a test double, needs to accept putLong.